Calling removeAll on a cache's values view removes only one mapping per named value. If several keys map to the same value, the rest stay in the cache. The Collection contract says every element equal to a named value must go.

In NamedCacheStub$Values, removeAll walks the argument collection and ORs together the result of one remove call per element. A single remove on the values view erases one matching mapping. So when two keys both hold the value 1, removeAll of [1] leaves one of them behind, and the view still contains 1 afterwards. The fix is to keep calling remove for each element until it returns false, setting fModified whenever a call succeeds. This reuses the existing single-removal path and does not need a scan of the entry set. A value absent from the cache still gives false on the first try, so the result stays false when nothing changes.

The test should put three keys into s_cache, two of them with the same value. It then asserts that removeAll returns true and that only the key with the other value remains. The test clears the cache before and after so the shared cache does not leak state into other tests.